AccountTest no longer matches the renamed game code. It still reads the local player's avatar key from `rank`, which is now `avatarId`. It also expects to return to `GameMidlet.gameData` after backing out of the form. The test should check the same behaviour against the current names.

The first part of AccountTest waits until `RecordStorage.getAvatar(...)` returns an avatar whose image is non-null, meaning the avatar has arrived from the server. It looks the avatar up by `GameMidlet.localPlayer.rank`. That field was really the avatar key, and it is now called `avatarId`, as PlayerInfoScreen's paint code now uses. Later, after the back command on the form, the test waits for `display.getCurrent()` to be `GameMidlet.gameData`. That member is probably now exposed as `GameMidlet.canvas`, in line with the wider naming cleanup across the table screens.

I keep each assertion's meaning and change only the references, so the test still pins down two things. First, the avatar image is filled in from the server. Second, backing out returns to the main canvas. I should check that `canvas` is the same displayable the old name pointed to. If it is not, the second wait would hang rather than fail cleanly.